The splash screen can stay up for good. When its wait runs out, nothing lets the app move on to the first screen, so it only leaves if the page's script enables navigation itself. After the timeout, whether the default or one the script set, navigation should be enabled. The screen should also accept a missing app name from its caller.

Today SplashScreen has a LaunchedEffect keyed on timeOutState.value and timeout. It waits 100 ms, logs, waits timeOutState.value, and then does nothing. The only other way to enable navigation is the third callback of SplashCommandHandler, which the page's script calls. If the page never makes that call, the splash never finishes. The fix is to call viewModel.setNavigationEnabled(true) at the end of that effect, and to say so in its comment. I want the timeout to go through the view model, the same route the script's callback takes, and not navigate from the effect directly. That keeps a single path to the navigationRequested effect and onNavigate. Because the effect restarts when either key changes, a script that extends the timeout cancels the earlier wait, so only the latest wait enables navigation. If the script has already enabled navigation, setting true again should do nothing, but I still need to check that setNavigationEnabled behaves that way.

The root now passes appName, useCache, timeout and onNavigate. I am making appName a nullable String because the value handed in may be null. I should check every use of appName inside the screen for null. The splash flag is now read from LocalEnabled in place of LocalSplashFlag. I am importing androidWebSettings so the web view state's settings block can set the Android WebView section. A test should drive the clock: navigation must stay off before 100 ms plus the timeout and be on after it. Changing the timeout partway must restart the wait.